The web view model records every URL it is asked to log, but it keeps only the bare string, so a later report cannot say when each URL was seen. Each logged URL should carry the time it was recorded, in the entry type the JS checker API expects for reports. The view model also needs to build again against the current shared APIs. That covers the web state's timestamp field, URL transformation, the generic navigation action and exception logging. Navigation, refresh and reporting should otherwise behave as they do now.

Right now `wannaLogUrl` launches a coroutine and, inside `lockEntries`, appends the raw URL to `entries`, which is an `ArrayList<String>`. Whatever builds a report from that list gets strings only, with no time attached. The JS checker API already has a report entry that pairs a URL with a time. The simplest fix is to make `entries` a list of that type and build one entry per logged URL. I want to keep the append inside the lock, so an add cannot interleave with a report and clear. The time comes from `System.currentTimeMillis()`. Because it is read inside the launched coroutine under the lock, it marks when the entry was stored, not the exact moment `wannaLogUrl` was called. That is close enough for a log, but a test should not assume the two are the same.

The rest is alignment with APIs that moved under this file. `WebState.StateUrl` now takes `timestamp` where it used to take `time`. The refresh path calls `urlTransformer.resolveUrl(url)`, which should become `transformUrl(url)`. I still need to check that the one-argument form resolves the way the three-argument call in `prepareUrl` does. In `prepareUrl` I pass the two lambdas positionally, because the parameter names differ from `action` and `urlId`. The resolver elsewhere casts the result of `transformUrl` with `as? String`. So I need to look at the return type before trusting `normalizeUrl()` on it here.

`Action.ByNavCmd` is now generic, so the `when` branch has to match it with a star projection. `logger.e` gives way to `logger.logException` in the error handler, and cancellation is still rethrown before logging.

A test should pin down three things. After `wannaLogUrl`, the collected entries hold the given URL together with a non-zero timestamp. Concurrent logging during a report does not drop or duplicate entries. `jsCheck` still receives the URL before it is transformed and normalized.